The shift duration code repeats bare time-unit numbers: 3600 seconds per hour, 60 per minute, and 24 * 3600 or 86400 for a day. These appear both as int literals and as BigDecimal.valueOf(3600l). The date utility's reference-day arithmetic does the same with 86400. The numbers are scattered, easy to mistype and read inconsistently. I want every place in the shift spec and the date utilities to draw these unit values from one shared definition in the common constants package. Computed results must stay exactly as they are today.

ShiftSpec works with seconds in three places. One method turns a number of seconds into a fraction of a day by dividing by alldayhour times BigDecimal.valueOf(3600l). It keeps 6 decimals and rounds down. A sibling method multiplies alldayhour by the same value and takes intValue to get the day length in seconds. The exactly-one-day case returns that length directly. durationBetweenRefTimePoints builds a gap from hour and minute differences using 3600 and 60. When the start and end reference days differ, it adds 24 * 3600 times the refIndex difference. WTESDateUtils has the same day offset written as 86400. The logic is fine. The problem is that the same unit values appear in several spellings across files.

I'll point all of these at a TimeConstants class in kd.wtc.wtes.common.constants. The int sites use SECOND_OF_ONE_HOUR, SECOND_OF_ONE_MINUTE and SECOND_OF_ONE_DAY. The BigDecimal sites use SECOND_OF_ONE_HOUR_DECIMAL. A separate decimal constant avoids calling BigDecimal.valueOf on the int constant each time, and it keeps the scale as BigDecimal.valueOf(3600L) produces it. That matters because the scale of the multiply result depends on the operands' scales. I need to confirm the decimal constant is defined with scale 0, which BigDecimal.valueOf of a long would give. Otherwise alldayhour times it could carry a different scale. The later intValue and the divide would still give the same numbers, but I'd rather not lean on that. I also need to check that SECOND_OF_ONE_DAY is an int equal to 86400, so the refIndex multiplication stays in int arithmetic.

The existing comments stay true. An alldayhour of 7.5 still gives 27000 seconds. Overnight 22:00 to 06:00, with the end's refIndex one higher, still gives -57600 + 86400 = 28800. The WTESDateUtils example of 23:00 to 01:00 giving 7200 still holds. A fractional alldayhour that produces a fractional second is still truncated by intValue; that is a separate question and not part of this work.

Tests should pin the current numbers. Cover the fraction of day for a few second counts with an alldayhour such as 7.5, including the rounding-down. Check the seconds for one day and for a multi-day value. Check durationBetweenRefTimePoints for a same-day session and for an overnight session across reference days. Check the WTESDateUtils difference across one refIndex step. All of these should come out unchanged.